The device-id helper that the device report uses is a class named `Stack` in the bare `com` package. That name says nothing about its job and sits outside the SDK's namespace. It should live in the SDK's device module under a descriptive name, and the device report should keep the same behavior.

`DeviceInfo` builds its report params from `sdkappid`, then `deviceId` from `Stack.getDeviceId(telephonyManager)`, then the SIM serial number and `channel_id`. The helper's own doc says it returns null where the system no longer provides an id. The problem is naming and placement, not logic. A top-level `com.Stack` can collide with other libraries and misleads readers. I am moving the class into `com.velritec.fgsdk.module.device` and renaming it `DeviceIdReader`. I am not folding the method into `DeviceInfo`, because keeping it separate keeps the `@SuppressLint` scope narrow.

The body of `getDeviceId` should be unchanged, so the `deviceId` value, including null, stays the same. The signature comment notes that `deviceId` is one of the signed keys, so the key name and order must not change. `DeviceInfo` probably shares the new package and needs no import once `com.Stack` goes. Other callers of `Stack` and any ProGuard keep rules still need a look. A test should check that the report carries the same `deviceId` as before, including when it is null.